The register-overtime screen still reaches into its "to me" tab fragment and its section pager adapter through Java-style getter and setter calls. The adapter and the tab fragments are moving to plain Kotlin properties, so those calls stop compiling. The screen should work exactly as before. The three tabs ("of me", "me approve", "forward") show their titles in order. Select-all, clearing on entering selection mode, and the "N selected" counter all still act on the "to me" list.

Today RegisterOvertimeFragment calls toMeOverTimeFragment.getListData() in four places. It uses it once to count selected items and set up the bottom layout, twice in the select-all toggle to set or clear every item's isSelected, and once to clear all flags when entering selection mode. It also calls adapter.setListTitle(listTitle) before attaching the adapter to the ViewPager. SectionsPagerAdapter now holds the titles itself as a var listTitle and answers getPageTitle with listTitle.getOrNull(position). That is probably meant to match how the other tab fragments expose their list as a property, so the explicit getter and setter calls have to go.

The fix is to switch each call site to property access: listData in place of getListData(), and assignment to adapter.listTitle in place of setListTitle. I will not add compatibility functions that keep the old names alive, because that leaves two ways to do the same thing. The same change is needed in the late-in/early-out, leave-application and update-timekeeper screens, which set titles or reach child adapters and the navigator the same way. Other callers of these getters across the project still need a look.

Behaviour should not move. The select-all loops still change isSelected in place on whatever list the fragment exposes, which is probably the list its adapter renders. The title list is still built with three entries before the adapter is attached. With getOrNull, a page without a title gets null rather than throwing. A test should check that the three tab titles appear in order, that select-all sets and clears every item, and that the selected count matches after each toggle.